In the push notification handler, the "expub" branches keep the notification's "package" extra in a local named `browser`. That name suggests a web browser, but the value is really the expub package. Readers misread what gets passed to the article screen. The name should match the value, and behaviour should not change.

In both places the handler builds an intent for the "expub" push type, it reads the "package" value and stores it in a local called `browser`. In the first place it comes from `extras.getString("package")`, and in the second from `extras["package"]`. It then passes that local as the third argument to `ArticleActivity.newIntentFromNotification`, after the context and `articleCode` and before `true`. The value comes from the "package" key and belongs to the expub flow, so calling it `browser` misleads anyone reading or changing this branch. Naming it after what it holds, the expub package, makes the link between the key and the argument obvious.

This is purely a rename. I only change the local's name in both branches and leave the keys, the argument order and the call unchanged, so behaviour stays exactly the same. The parameter name inside `ArticleActivity.newIntentFromNotification` probably deserves a look for the same mismatch. Since this is a rename, I don't need a new test. Any existing test of the expub intent should still pass unchanged.